Our fake phone data provider, used in tests, doesn't behave like a real phone's SMS store in two ways. The sms table has no reply_path_present column. A URI naming a single message, content://sms/<id>, matches every message instead of that one, so a delete can wipe the whole table. Tests currently patch around both with their own workarounds. The shared fake should behave correctly so those workarounds can go.

Right now install() creates the sms table with body, protocol, subject, service_center, locked and error_code, but no reply_path_present. One job test adds it with an ALTER TABLE and also registers a subclass, SmsStore, which rewrites single-segment deletes into "_id = ?". The cause of the second gap is in the URI-to-table mapping. In the sms branch, a first segment of "inbox" or "sent" sets a type filter, and "conversations/<thread>" adds a thread_id filter. Any other first segment, such as a numeric id, falls through with no where clause at all, so query, update and delete all act on the whole table.

I'll add reply_path_present INTEGER DEFAULT 0 to the CREATE TABLE, next to protocol. In the mapping, a first segment that matches digits gets an "_id = ?" filter. This lives in the shared translation rather than in delete alone, so queries and updates on content://sms/<id> are narrowed too. The conversations case returns right after its thread_id filter, though its last segment would never be read as an id anyway, since only the first segment is checked for digits. Once this is in, the test's ALTER TABLE, the SmsStore subclass and its Uri import can go. A test should check that deleting content://sms/<id> removes only that row, and that a query by id returns one row.